The inline comments on the boolean arguments of the `initIProperty` calls for the IAbstractDataType properties label the positions wrongly. They call the flags "transient", "system" and "id", but the method expects id, containment, container, reference scope, changeable, unique and ordered. Anyone reading or editing these metamodel definitions gets a false picture of each property's flags. The labels and the nearby explanatory comment should match the real parameters.

The three `initIProperty` calls in this part of `IcorePackageImpl` set up `IAbstractDataType.properties`, `IAbstractDataTypeProperty.propertyId` and `IAbstractDataTypeProperty.owningType`. Each passes a run of boolean flags with a trailing comment naming the flag. The comments read transient, containment, system, then the reference scope, changeable, id, ordered. Compared with the parameter list of `initIProperty`, that is off. The first flag is id, the third is container, and the one after changeable is unique. So the argument that makes `owningType` the back side of the containment is labelled "system" when it is the container flag. The comment above that call repeats the mistake by saying the side is "marked system". The runtime values are fine; only the descriptions mislead.

I will only relabel the comments to id, containment, container, changeable, unique and ordered, and fix the explanatory comment to say "container". I will not touch any values. Changing a value to fit the old labels would alter the metamodel, for example making these properties unique or flagging an id. Other `initIProperty` calls in the file probably use the same pattern, so they need a look for the same mislabelling. Since nothing executable changes, a test can at most pin the existing flags. `properties` is containment and not container, `owningType` is container with `properties` as its opposite, and none of the three is id or unique.